The item list screen, the shared base for the main list activities, talks to the event bus and builds its navigation drawer through helpers and types with unclear one-letter names. Calls like `g(...)`, `i(this)` and `j(...)`, and item fields like `a`, `g` and `i`, say nothing about what they do. A helper called `setTextColorRes` actually sets the item's label. This makes the screen hard to read and easy to break. The screen should use the event bus and drawer library under their own meaningful names, and its behaviour should stay exactly the same.

Right now `AppUtils.getDefaultInstance()` hands back an `AppEventBus`. The activity calls it with unclear short method names. `i(this)` in onResume registers and `l(this)` in onPause unregisters. `g(ToolboxTitleEvent())` posts the title refresh in several mode-switch branches and on every resume. `j(SomeEvent::class.java)` at the top of each sticky subscriber clears the sticky event. The `@Subscribe` annotations and `ThreadMode` values are greenrobot's, and `AppRun` already reflects into `org.greenrobot.eventbus.EventBus` on the same object. So the bus is probably a plain greenrobot `EventBus`, and the short names are only opaque aliases for its own calls.

The drawer has the same problem. Items are `u1.l_2` for entries and `u1.k_2` for dividers. Their meanings live in fields: `a` is the identifier, `g` the text colour list, `i` whether the icon is tinted, and `h` a text holder built from `com.unity3d.scar.adapter.common.a_2`. `AppUtils.setTextColorRes` does not touch colour; it sets the item's name from a string resource. The drawer is a MaterialDrawer `MaterialDrawerSliderView`, so the natural fix is to build `PrimaryDrawerItem` and `DividerDrawerItem` directly. Then `identifier`, `textColor`, `isIconTinted` and `name` read as what they are.

I could rename the methods on a project-side wrapper and keep it. But that keeps a layer that adds nothing, and other callers would still face two vocabularies. So I'll make `getDefaultInstance()` and `getEventBus()` return `EventBus.getDefault()` and call `post`, `register`, `unregister` and `removeStickyEvent` directly. I'll also rename the helper to `setNameRes`, type both it and `setIconResId` against `BaseDrawerItem<*, *>`, and have it set a `StringHolder(nameRes)`. The share entry builds its label from an already-resolved string, so it takes `StringHolder(stringResource)` rather than a resource id.

Behaviour has to match item for item. The identifiers must carry over unchanged: 0, 1, 2, 100, 8, 9, 6, 10, the divider tagged 5000, 1002, 1000, 7 and 4. The filter that reads them must keep its exact rule. Identifiers 1002, 1000 and 5000 appear only when `PreferencesHelper.isAdsDisabled` is false, and 8 and 9 are always dropped. That filter now reads `identifier` instead of `a`, and the array type becomes `IDrawerItem<*>` so dividers and entries sit together. Each sticky handler must still remove its event before acting. `DetailEvent` keeps its background thread mode with `launchWhenResumed`, and the resume path must still register before posting the title event.

Everything else that used the old bus names has to move with this. `LogMessage` calls `createScheduler` to post `ResourceTask` and `DetailIdEvent`, and `AdsLogLambda` calls `log` to post `AdsShowRequest`; both become `post`. The comment in `AdsLogLambda` should say it posts an event rather than logs. `AppRun` should get its bus from `AppUtils.getDefaultInstance()`; its reflection on `typesBySubscriber` still works because the object is an `EventBus`. The fast-adapter code in `MixedHelper` and `ActionClickListener` should use `IItem`, `isSelected`, `FastAdapter` and `EventHook` in place of the unclear types. I still need to check the remaining callers of `setTextColorRes` and the old bus methods across the project.

A test should pin down the drawer contents: the ordered identifiers with ads enabled and with ads disabled, and the absence of 8 and 9 in both. It should check that resuming the activity registers it and delivers a `ToolboxTitleEvent`, and that pausing unregisters it. For each sticky event type, it should post the sticky event, resume the activity, and assert the handler ran and the sticky event is gone afterwards.